The skybox manager screen tests do not cover two realistic situations. The game is always started with an absolute game directory, so nothing checks that the skybox folder still resolves to an absolute path when the game directory is relative. The drag-and-drop test only drops a plain text file and checks the result through the storage API's own image listing, which may hide stray files. The tests should start from a relative game directory and confirm that dropped files in an unsupported image format never land in the skybox folder on disk.

Right now startGame builds class_310 from gameDir.toFile(), which is an absolute temp path, so whatever SkyboxStorage.getSkyboxDir() returns is absolute without any effort from the code under test. Users can launch with a relative game directory, and the stored skybox path needs to be made absolute in that case. I'll start the client from Path.of("").toAbsolutePath().relativize(gameDir) so the rest of the class, which reads and writes through dir, runs against the relative setup. One catch: relativize fails if the temp directory sits on a different root from the working directory, which could happen on Windows. I'm accepting that for now.

In droppedImagesAreStoredUnderUniqueNamesAndOtherFilesIgnored, the rejected input is notes.txt. Text is rejected by almost any check, so it proves little. A sky.gif made with TestGame.image is a better probe. It is probably a real image, just with an extension the manager should not take, so it tests extension filtering and not only whether the file decodes. The current assertion maps SkyboxStorage.getSkyboxImages() to file names. That listing probably filters by extension itself, so a wrongly copied .gif or .txt would be invisible to it. Listing the raw folder with dir.toFile().list(), sorted, catches any extra file, and that needs a java.util.Arrays import.

The test should still require exactly b.JPG, c.jpeg, sky.png, sky_1.png and sky_2.png. That covers the pre-existing sky.png, the unique suffixes for the two drops of the same file, and the mixed-case extensions. It should also keep checking that the grid pixel at (75, 210) renders green from sky_2.png.